Visibility calls in CommentExpressionActivity and related UI classes pass the raw integers 0 and 8 to setVisibility. A reader has to remember which value means shown and which means gone. Replace the numbers with the framework's named visibility values so the intent is clear without comments. Behavior stays the same.

In CommentExpressionActivity the refresh and load-more callbacks toggle emptyView with setVisibility(8) when items arrive and setVisibility(0) on failure. Elsewhere in the codebase, comments such as "0 is VISIBLE and 8 is GONE" exist only to decode these magic numbers. The integers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes no behavior. It also lets those explanatory comments be trimmed. The class already implements View.OnClickListener, so View should already resolve here. Other files may need an android.view.View import; the two settings listeners do.

I'm keeping this a literal substitution. It is tempting to fold the repeated show/hide pairs into a helper, but that would widen the change beyond readability. Equality checks against getVisibility() also need the constant, not just the setters. A test should pin that the empty view is GONE after a non-empty refresh or page, and VISIBLE after a failed refresh.